The filter-option callback is named saveDate, yet it saves no date: it only reports that a tapped option was turned on or off. The misleading name (and the misspelled inflater fields in the grid adapters) confuses readers. Callback and field names should say what they actually do.

Both FilterOptionsAdapter and CustomAdapters declare an interface mCallBack whose single method, saveDate(position, active), is called whenever a row's active flag flips. In FiltersOptionsActivity and FiltersActivity the implementation just updates filterOptions.get(position).setActive(...). Nothing is persisted at that point: the class comment says SharedPreferences is written when the screen is left. "saveDate" is probably a slip for "saveData", but even that would be wrong, since no data is saved. A name like setOptionActive matches the behaviour, so I'll rename it rather than just correct the spelling.

The rename has to land everywhere at once. That means both interface declarations, every callBack call site in the two adapters, both activity overrides, and the FiltersOptionsActivity class comment that names the callback. Otherwise compilation breaks. I'll also fix the inflter field to inflater in CustomAdapters and the three Custom_Grid adapters. Behaviour shouldn't change. A quick check should confirm that tapping options still toggles the ticks and that selections are still stored on leaving.